The PCF element accessors, like getHazardType, getSpecificHazard and get_Select, cast the result of getOrCreateProperty to the type whose class they already pass in. The same pattern shows up with clickThis in other elements. These casts are noise that IDEs flag as redundant. We want them gone so the accessors read cleanly and lint stays quiet, with no change in behaviour.

Each accessor calls getOrCreateProperty(name, id, scope, Type.class) and then casts the result to that same Type. Since the call compiles without the cast, getOrCreateProperty is probably generic and infers its return type from the Class argument, so the cast adds nothing. The other element classes use the same idiom for getOrCreateProperty and for clickThis(PCFLocation.class). I'll drop the casts in all of them instead of only here, so the code base stays consistent. The alternatives would be suppressing the warning or adding explicit type witnesses, and both keep the clutter.

Removing the casts doesn't change the bytecode in any meaningful way, because any runtime check still happens through the generic return. The one edge case is a call site where inference could pick a different type. Here every method's declared return type matches the Class argument, including the _Select override that narrows the return type, so that can't happen. Compiling the module is the real test. Existing page tests that call get_Select().click() should pass unchanged.